Composable callback classes such as DelegatingComposable implement an interface whose name is unclear (m3.e_2, with method h), and they take their lambda arguments as m3.a_2. That makes them hard to read and hard to use from Kotlin-facing code. They should use the standard Kotlin function types, so callers and readers can see them plainly as two-argument composables and zero-argument callbacks.

DelegatingComposable implements m3.e_2 and overrides h(obj, obj_2). It switches on kind. For 0 and 1 it casts argument to m3.a_2 and passes it, the composer and an updated changed mask to ActionScreen.content or ActionDialog.content. For other kinds it falls to textLabel. The m3.e_2/h pair is probably just the two-argument function interface with its invoke method, and m3.a_2 the zero-argument one. Moving to kotlin.jvm.functions.Function2 and Function0 names what these things really are, and the dispatch logic stays exactly as it is.

This can't be done in one class alone. ItemUpdater, ActionButton, ProxyInfoSection and the card helpers in PaddingUtils rename in the same way, and callers that called .h(...) must now call .invoke(...). The content methods on ActionScreen and ActionDialog probably need to take Function0 so the casts still match; I still need to check that. If any argument isn't a Function0, the cast will throw at runtime, so a test should pass a Function0 for kind 0 and kind 1 and confirm it reaches the right content method with changed | 1 put through N.d_2.V.